The option row binding loads its images through a private mix of helpers: a one-off view adapter, a compat drawable wrapper and an icon utility. Other bindings in the app are moving to one shared path. Android's AppCompat resource loader fetches drawables, and the shared text/image binding adapter sets them. The option row should follow the same path. Its per-type icon should come from the dashboard drawable helper. Rows must look the same, with the same title, type icon and trailing arrow, so that all bindings load images the same way.

In executeBindings, the row reads mOption and takes the title and type from it when bits 0x1 or 0x2 are dirty. It then looks up the type icon with IconUtils.getTypeIcon. That lookup runs even when the option is null, so it can receive a null type. On a full rebind (0x2) it sets the trailing nextIcon to ic_cart_next through ViewAdapters.setImage and ResourceDrawables.get. Sibling bindings are dropping helpers such as UtilsKt.getDrawable and the DrawableUtils variants in favour of AppCompatResources.getDrawable, and PackItemBinding already uses TextBindings.setImageDrawable. This row still depends on the old helpers.

I will switch the arrow to AppCompatResources.getDrawable and set it through TextBindings.setImageDrawable, matching PackItemBinding, which sets the same ic_cart_next arrow. The type icon will come from DashboardDrawables.getUploadIcon. I want to check that it accepts a null type the way the old lookup did, because the null-option path still reaches it. The read of mOption gains an explicit BasicOption cast. The field is probably declared with a broader type in BaseOptionBinding, so that declaration needs a look. I prefer AppCompatResources over a local wrapper because it is the standard loader and it handles vector drawables consistently. I keep the dirty-flag masks as they are: 3L for option views and 0x2 for the fixed arrow.

Any remaining callers of the old helpers need checking before those helpers can go. A test should cover three cases. A full rebind sets the arrow drawable. Changing the option updates the title and the type icon but not the arrow. A null option gives a null title and does not crash the icon lookup.